MineFragment calls the QlgLog logging helpers in a cluttered way. Every debug and error call passes an empty `new Object[0]` as a trailing argument, even though none of the messages have format arguments. This adds noise to the catch blocks and callbacks and makes the logging harder to read. Clean up these calls so each one passes only the tag and the message, with the same log output as before. This keeps the fragment consistent with ordinary varargs usage.

In MineFragment, each QlgLog.error and QlgLog.debug call passes TAG, a message string, and an explicit `new Object[0]`. The calls sit in the UnsupportedEncodingException handler around PageUtils.openUrl, the onFailure callback of the nickname update request, the avatar-upload exception handler, the UpdateUiEvent handler, the camera/album launcher, and two other catch blocks. None of the messages contain placeholders, so the empty array only stands in for "no arguments". It probably exists because QlgLog's methods take a varargs Object parameter and someone spelled out the empty array explicitly.

If the signatures are varargs, the compiler creates an empty array when the trailing argument is omitted. Dropping `new Object[0]` therefore gives an identical call at the bytecode level, and nothing changes for the runtime or the log text. I still need to confirm that QlgLog.error and QlgLog.debug really are declared with a trailing `Object...`. If they take a plain `Object[]`, the shorter form won't compile, and I would need a two-argument overload instead, which would go beyond this one file. I'm not adding an overload or changing how messages are built. Touching only the call sites keeps this a purely cosmetic cleanup.

Every call in this file that I know of uses the same pattern, so I'm changing them all together rather than leaving a mix. Other files probably use the same idiom, but I'm keeping this change scoped to MineFragment. There is no behaviour to test beyond the fragment compiling and the messages still appearing. A quick check would be to trigger one error path, such as the camera launch failing, and confirm that the "无法打开相机或相册" toast and the logged exception text both still appear.